Calling hashCode on a PersonalInfoState throws a NullPointerException when no birth date has been selected, meaning selectedBirthDate is null. The constructor accepts a null there, so a state in that condition is valid and can end up in hash-based collections or be compared by the UI layer. hashCode should treat a missing birth date the way it already treats the other nullable fields, so it never crashes and stays consistent with equals.

Right now hashCode reads this.selectedBirthDate.value directly while folding it into the value passed to FormFieldsKt.hashString together with email. The constructor only null-checks firstName, lastName and email through j_2.e, so selectedBirthDate can legally be null. Every nearby nullable field, such as day and the error texts, already uses the pattern of contributing 0 when null. The birth date is the odd one out, and a state with no birth date picked throws from hashCode.

I'll copy the field into a local, as the code already does for the error texts, and add 0 when it is null or value.hashCode() otherwise. The surrounding arithmetic stays unchanged, so hashes of states that do have a birth date keep the same result. I'll keep hashing through value and not switch to hashing the InstantValue itself. The existing comment already notes that this relies on equal InstantValue objects carrying equal values, and changing that here isn't needed. I'm assuming value itself is non-null whenever the InstantValue exists, which is probably the case but still needs a look. The constructor comment that says hashCode throws on a null birth date has to be updated. A test should build a state with a null selectedBirthDate and check that hashCode returns without throwing, and that two such states that are equal have equal hashes.